Signing in from the main menu drawer does not carry through. The drawer's Login item opens the login screen, but after a shop customer signs in, the drawer header still greets a guest and the item never becomes a logout. Logging out from the drawer likewise leaves the shop customer signed in, and the More page's logout row keeps saying Logout afterwards. The drawer, the More page and the shop session should agree on who is signed in, so a user can log in and out from either place.

The drawer header and its Login/Logout item follow the app's user details (`UserBasicInfo`, the name and id), and `LogoutTask` only clears those and the Facebook session. The shop login goes through `SDKUtility.setCustomer`, which stores the customer and nothing else, and the saved customer restored in the `SDKUtility` constructor bypasses even that. So a shop sign-in never reaches the header, and a drawer logout leaves `SDKUtility.getCustomer()` non-null. On the More page, `DataService.logout` clears the customer but probably never tells the page that the user is logged out, so its row keeps showing Logout.

I'd make the shop session the source of truth. `setCustomer` keeps `UserBasicInfo` in step: it sets the customer's `displayName` and `id`, or clears them on null. The constructor goes through `setCustomer` too, so a restored customer also fills the user details. `LogoutTask` then signs out the customer via `setCustomer(null)` after getting the instance, so the preferences are written. `DataService.logout` puts `is_user_loged_in` false into its result. I'd rather fix it here than teach the drawer to read two sources of identity. The test harness in `AppRun` now has to clear `UserBasicInfo` along with the customer, or one test's login leaks into the next.

The drawer test should log in through the screen the item opens, which asks for no result. It types the details in, waits for the screen to finish and for the header to read "Ada Lovelace", clicks the item again, and confirms "Do you want to Logout?". Then it expects "Welcome, Guest" and a null customer. I'll move the typing into its own helper so this test can reuse it. The More test should also wait for the row to read "Login".